When the ticket details screen opens without any booking details, for example after a payment reply that carries no data, it fails to start. This happens because the missing event date cannot be read. The screen should still open, with the date and time row left empty and the rest of the screen filled in as usual. That way a successful payment never ends on a failed screen.

Right now the screen takes the event date from proceedToPayDetails and passes it through Objects.requireNonNull before parsing it as dd/MM/yyyy. When there is no "bean" extra, the details object probably has a null event date. The requireNonNull call then throws inside the try block, and per the existing comment onCreate fails. The grand total and the "ticket details" title come after that step, so they never get set either. The paying screen can start this activity with no details at all when the reply carries no data, so this case can really happen.

I'll wrap only the date parsing, formatting and setText for music_date_time_value in a null check on getEventdate(). I won't drop requireNonNull in favour of some placeholder date, because a missing date should leave the row blank rather than show something made up. A date that is present but can't be parsed still throws as before; that rule stays. A test should launch the activity with no extra and check three things: it starts, the date row is empty, and the title reads "ticket details". A second test should check that a valid date still shows as dd MMM yyyy followed by " | " and the event time.